The title bar and navigation API shared by the fund screens has been reworked, and the private fund ranking activity still uses the old listener interface and the old way of reaching its fragment's title bar and reloading it. It needs to move to the current API so it builds alongside the other screens. Its behaviour should not change: the title bar still works, and the list still refreshes after a search returns.

Today the activity implements TitleBarListener together with GoBackListener. After setContentView it finds FundSMRankFragment by R.id.fragment_smrank and reads the title bar through getTitleBarHolder().getTitleBar(). It calls initTitleBar only when that title bar is not null. In onActivityResult, when both requestCode and resultCode are 100 and rankFragment is not null, it calls reloadData(null). The comment there says this is a reload with no filter argument. All three of these touch points belong to the title bar and fragment API that has been reworked. FundHighEndFMActivity is being moved to the same new callback type at the same time.

I am moving this activity to the same interface, BaseNavigationCallback, from the callback package. I could keep a bridge that still implements the old listener, but then two names would exist for one contract, and the other screens are dropping the old one. I also need to check that the callback methods this activity already implements further down still match the new interface's signatures. The fragment now exposes its title bar through getTitleBarView(). I keep the null check on the inner getTitleBar() result. Whether getTitleBarView() itself can return null still needs a look. For the reload I use refreshFragment(). I must confirm that it reloads without any filter, the way reloadData(null) did, so the search return path keeps its meaning.

A test should cover two things. First, the title bar is set up when the layout fragment supplies one and is skipped cleanly when it does not. Second, a result with request and result codes both 100 refreshes the ranking fragment, while any other code pair leaves it alone.